The change-password test in AccountCenterTest still expects a length error when passwords are too short or too long. The length rule no longer applies to that form, so the test fails or checks behaviour the app no longer has. Make the test match the current validation.

The change-password test in AccountCenterTest first submits empty fields and asserts error_psw_not_empty on the old, new and confirm inputs. It then types "12345", "1234567890123" and "12345" into those three fields, clicks changepsw_confirm_btn, and expects error_length on all three. After that it moves on to "secret1", "secret2" and "secret3", a mismatched-confirmation case. The length step encodes a rule the screen probably no longer enforces, so the error_length assertions either fail or pin down behaviour nobody wants kept.

I'll drop that whole step: the three type calls, the click and the three error_length assertions. Rewriting it to expect some other error would invent a rule with no basis. The empty-field check and the secret1/secret2/secret3 check stay as they are, so the test still covers required fields and mismatch. Whether error_length is still used elsewhere needs a separate look.